The equality tests for PatchMetadataPOJO only check equals, not hashCode. If two objects compare equal but hash differently, hash-based collections keep both copies and deduplication silently fails. I want test coverage showing that equal plans and equal patch sets hash alike, so a HashSet of equal instances keeps exactly one. That way any future change to equals or hashCode that breaks this contract is caught.

The existing test shows how equality works for PatchMetadataPOJO when the boolean constructor argument is false, probably meaning a patch set rather than a plan. Two such objects are equal when their uid lists match in order, even if the plan Raw, and the two strings ("P"/"19" versus "X"/"12"), differ. Reversing the list order breaks equality. For plans, where the flag is true, equality probably follows the plan Raw rather than the uid list. The point is that some fields are deliberately ignored by equals. If hashCode mixes in any ignored field, equal objects hash apart. That is exactly the bug a HashSet would expose, and nothing tests it today. I still need to look at the current hashCode to confirm it keys on the same fields as equals in each mode.

I'll add one test covering both modes. The first case is two plans with the same plan Raw "0A0B", flag true and different single-element uid lists. The second is two sets with different plan Raws "0A" and "0C", flag false and the same uid list. In each case I build a HashSet from the pair and assert its size is 1. This checks the contract from how callers use it, rather than comparing hashCode values directly. It only passes if equals also holds. I'll import HashSet, and I'm not changing the production class here.